The feed job tests assume the main screen opens on the Following page and that the pager's first child is that page. The home screen now opens on its For you page, the second tab, so the tests check the wrong feed and their expectations no longer match. Please bring the tests in line with the current home screen. They should find each feed page by its tab position rather than by child order, check what both Following and For you contain, and still confirm that neither serves ads. The save test's name should describe what actually happens.

Right now every test starts from a `following()` helper. It signs alice in, builds `MainActivity`, settles the host and returns `getChildAt(0)` of `R.id.viewPager`. The ad test also reaches the For you page through `getChildAt(1)`. Both only work if the pager keeps its pages as children in tab order and the landing page is Following. Since the main screen now lands on For you, the tab at position 1, those assumptions don't hold. A pager backed by a RecyclerView may attach its pages in any order, or leave pages off-screen unattached, so a child index doesn't reliably map to a tab.

I'll replace child indexing with a lookup by tag. I'll add a `page(position)` helper that calls `findViewWithTag` on the view pager with the string `FeedTabsAdapter`'s canonical name plus ".position: " and the index. This probably matches how `FeedTabsAdapter` tags the pages it creates. I still need to check that the adapter really sets that exact tag, including the spacing after the colon. If it doesn't, `findViewWithTag` returns null and every test fails at the first view lookup. The helper that starts the activity becomes `home()` and returns `page(1)`, because that is what the user sees first. I prefer this to renaming `following()` and keeping `getChildAt(1)`, because the tag ties each test to a tab and not to layout order.

The feed test has to change its content assertions. The carla wedding post now belongs on For you. The northwind trousers post belongs on Following, which holds alice's own posts plus those of bruno, carla and northwind. The post-count check then runs over both pages. Following should have 5 posts and For you 4, and neither page should have an `AD` item. Counting by `getItemViewType` mapped through `FeedItemType.values()` stays the same. I'll only loop it over the two pages, so the no-ads promise covers both feeds and not just one.

Looking up `page(0)` after landing on page 1 is an edge case. It depends on the Following page having been created and attached, most likely through the pager's neighbouring-page behaviour after `HostRunner.settle()`. If that isn't reliable, the lookup returns null. I'll watch for that and select the tab first if needed, but I expect the adjacent page to be there.

The save test now runs against For you. Its first post's `newSave` click leaves alice not in the likes of post "202", so that post starts out liked. The old name, "saving a post likes it", contradicts its own first assertion. I'll rename it to `savingALikedPostUnlikesItAndSavingAgainLikesIt` so the name matches the order of assertions. The reactions, comments, report and hashtag tests only change `following()` to `home()`. They act on the first post and the first caption of the landing page, which on For you is post "202" with its "#summer" caption, the comments "Stunning @carla" and "Great colour", and its reactions. Their assertions stay the same.

The tests should establish that the landing page is the For you tab, that each tab's page can be found by position, and what each feed holds. Following has the northwind post and 5 posts, For you has carla's wedding post and 4 posts, and neither has ads. The like toggle works on an already-liked post. The only other change is importing `FeedTabsAdapter` for the tag string. No production code needs to change.